The device-removal request in account settings writes the device ID into the DeviceIDs array as a plain namespaced string element. When a device has no ID, that entry should probably be an explicit nil value rather than an empty string, so the server reads it correctly.

The request body opens DeviceIDs under the default namespace. It writes the device ID once as a "string" element in the Serialization/Arrays namespace using writeElementWithNamespace, and again with its app ID inside DeviceToDelete. My understanding is that writeElementWithNamespace writes whatever value it is given. So a missing device ID probably comes out as an empty string, which a serializer for a string array may not treat as a null entry. XmlWriter already has writeElementWithNil, which takes the same name, value, namespace and trailing flag. Switching to it keeps the element name and namespace as they are and should let a null ID be marked as nil. This is cheaper than adding a null check and a special case here.

I still need to check how writeElementWithNil treats the trailing false flag, since it may not mean the same thing in both methods. I should also check whether the copy of the device ID inside DeviceToDelete needs the same treatment. A test should build the request with a normal ID and confirm the array entry is unchanged. It should also build one with a null ID and confirm the entry is marked nil in the Arrays namespace.